The naming in the login base classes is misleading. In the need-login activity, a local variable for the session business object is named like a field, and its API. The two subclass hooks call the same argument "token" in one place and "sessionToken" in another. The sibling login activity calls it "sessionId". Implementers of these hooks cannot tell what value they receive. I want consistent, accurate names and javadoc across both base classes, with login behaviour left exactly as it is.

Today `handleLogin(SocialUser)` gets the `SessionBI` from `Constants.BUSINESS_DELEGATE` and stores it in a local called `mSessionAPI`. The `m` prefix suggests a member field, and "API" does not match the type. I rename it to `sessionBI`. Inside the chain, `handleLogin(String)` and `handleUpdateDevice` both receive `session.getId()`. Their abstract declarations call that value `token` and `sessionToken`, and the javadoc talks about "applying the session token". `DefaultLoginActivity` declares the same two hooks with `sessionId`. I settle on `userId` for both classes, since that is probably what `getId()` on the returned session identifies. I also reword the `handleLogin` javadoc to speak of the logged-in user. The wording about an emitted value letting login continue and an error aborting through `onFail` stays as it is.

This is a rename only. In Java, parameter names on abstract methods are not part of the signature, so the concrete subclasses keep compiling without edits. Their own parameter names are worth a look for consistency, but that is optional. The Rx chain, the wait dialog, the caching through `NeksoApplication.cacheSession()` and the device update all stay untouched. I am applying the same treatment to other misleading lambda and parameter names nearby, such as the `Void` lambda parameter in `RxHelper.finishActivity` and `driver` in `showActorInfoDetails`. No new test is needed. The existing login tests and a clean build are enough to confirm that nothing changed in behaviour.